The registration name screens still prefill through the old `set` call on `nameInput` and report screen views through `reportScreenView` with named arguments. The name input and analytics reporter have moved to a new API, so these screens must switch to it. Prefilling and screen-view reporting should behave exactly as before.

Right now the last-name fragment reads `personalDetailsViewModel.lastName`. When it is non-null, the fragment pushes that value into `nameInput` via `set`. On every view creation it also calls `AnalyticsReporter.reportScreenView` with the analytics service, an "enter-lastname" screen event, `AnalyticsStatus.FORM` and `AnalyticsDataClass.REGISTRATION_V2`, passed as named `report`/`status`/`dataClass` arguments. The input looks to be a flow now, so I use `tryEmit` instead of `set`. The reporter entry point is `screenView`, and I pass the same values positionally, in the same order.

The first-name fragment gets the identical treatment, and probably other callers of the old reporter do too. A null name still leaves the input untouched. One edge case worries me: `tryEmit` can return false and drop the value if the flow has no buffer or replay. I need to check how `nameInput` is built, so that returning to this step still shows the stored name. A test should check that the prefill appears and that a single screen view is reported per view creation.